PopupNavigator5 no longer fits the screen contracts it serves. It is still written against the old navigator interface and its old argument types. It also casts the top fragment to a raw ChatBottomSheetFragment even though that class is now generic. Its cancel path calls a close() that the chat view contract no longer offers. It should implement the profile view contract with the current consent-toggle and chat-recharge types, and cancel should leave the screen the way other screens do.

Today PopupNavigator5 implements PopupNavigator4. It overrides showError with a ToggleState and showProduct with a GoogleReviewId, and onCancel calls activity.close(). The contracts around it have moved on. ProfileView2 now declares showError(error: ConsentToggleModel). ChatScreenView has dropped close() and no longer extends FragmentHelperContract. ChatBottomSheetFragment takes a presenter type parameter, so the bare `as? ChatBottomSheetFragment` cast does not compile. I'll switch the supertype to ProfileView2 and give showError the ConsentToggleModel signature, which matches what ConsentToggleView.model takes. showProduct's argument becomes ChatRechargeArgs. It is still stored serializable under "openNebulatalkChatMessage", so that type probably has to be Serializable, and I need to check that. The cast becomes ChatBottomSheetFragment<*>, because the caller doesn't care about the presenter, and it still yields null when the top fragment isn't a chat sheet.

For onCancel I'll call FragmentHelperContract.FragmentUtils.popActivityFragment(activity). That pops the activity's fragment the same way other screens do, rather than restoring a close() on some view. I'm also importing bundleOf for the bundle building. ProfileView2 has other members, such as showPaymentInfo, that this class must still satisfy, so those need a look. A test should check that cancel pops exactly one activity fragment. It should also check that showProduct handles both a chat sheet on top and a non-chat fragment on top.